The branch finder presenter contract no longer matches what the branch search screen calls or what the presenter provides. The screen cannot be wired to its presenter through injection. The contract should cover the real interactions: search text changes, places, click-and-collect selection, retry and reload, stopping a search, item and branch clicks, the hint dialog, and start and destroy.

Right now BranchFinderView declares search, onLocateClicked, onQueryChanged, onMapSelected, onListSelected, onItemClicked and onPermissionDenied. Its own doc calls it the presenter contract, but BranchPresenter implements a separate BranchFinderPresenter and takes a BranchFinderView as its view, so the roles are reversed. BranchSearchFragment already holds a BranchFinderView as its presenter and implements ShoppingCartView itself. I could keep BranchFinderPresenter as the contract and retype the fragment, but the fragment's field and the nested BranchFinderAction already live on BranchFinderView. So I'm reshaping this interface to fit the presenter's methods. BranchPresenter will implement it and take a ShoppingCartView instead.

The interface already extends PresenterLifecycle. I still need to check whether the new start and destroy overlap with what that interface declares. Several other places have to follow. BranchPresenter's mode type moves to BranchFinderView.BranchFinderAction. The fragment's calls need updating: showCartEmpty goes to onRetry and the list's retry goes to showShopHint. Both sides also get @Inject, so the DI bindings probably need a look too. A test should check that init stores the action and article id and that the fragment forwards its callbacks to the right presenter methods.